ProfileObserver overrides methods named a and g and calls k() and f(), which are unreadable and do not match the RxJava observer and Apollo response APIs. It should use the real callback and accessor names, so the code reads clearly and tracks the library API.

Today ProfileObserver extends DisposableObserver over a Response of InitAssetMutation.Data. It overrides a(e), which does nothing, so errors are swallowed. It also overrides g(dataResponse), which reads dataResponse.k() and, on the failure path, errorList!!.get(0)!!.f(). These names say nothing about their purpose. The same callback already uses errors(), and the method's doc explains the error callback, so these are plainly the observer's onError and onNext and the response's data() and the error's message(). I rename them to those. I keep the bodies as they are: onError stays empty, a null data() still builds a RequestLevels, and fail gets the first message only when AppUtils.isListEmpty says the list has entries.

The same renaming belongs in NameObserver, and other observers probably follow the same pattern, so those need a look too. CrashReporter's QueryError getters are part of the same cleanup. A test should check two things. A response with data dispatches the success request. A response without data but with errors calls fail with the first error's message before it dispatches.